MyBetsActionListener routes each button click through static MyBetsFragment helpers, one per button. Those helpers only relay to the fragment. The listener should call the fragment's own tab, history, range, retry and home behaviour directly, so every action code keeps doing what it does today while the indirection goes away.

Today onClick switches on action. Codes 0 to 4 each call a static helper such as MyBetsFragment.onOpenTabClick or onRetryClick, passing the fragment and the view. Any other value falls through to onEmptyHomeClick. Those static trampolines add nothing. The fragment already wires tabOpen and tabSettled to selectTab(false, true) and selectTab(true, true), so the listener can call the same instance methods. Related listeners like LiveEventForwarder and ArgsClickListener are moving the same way, onto the fragment's members. I'll map 0 and 1 to selectTab, 2 to openHistoryAll, 3 to showRangeMenu, 4 to retryFromEmpty, and the default to goHome, and update the class comment to name goHome.

The tab cases drop the view argument, which matches the existing lambdas. I still need to check that openHistoryAll, showRangeMenu, retryFromEmpty and goHome exist on the fragment and are visible from this class, not private, and that the old static helpers have no other callers before they are deleted. A test should click a listener for each code 0 through 4, plus one out-of-range code, and check that the matching fragment behaviour runs, with the out-of-range code going home.